The use cases still target the old base-class contract: they override `run`, import `Failure` from the exception package, and fold with `failure`/`success`. The shared code now uses `execute`, `ResponseError`, and `onFailure`/`onSuccess` names. `GetFeedBackMessage` needs to match so the module compiles again.

Right now `GetFeedBackMessage` overrides `run`. It folds the result of `commonRepository.getNotices()` using the named arguments `failure` and `success`. On failure it calls the extension `it.toResult()` and falls back to `Result.Fail(Failure.Empty)`. The base use case and the fold helper have moved to `execute`, `onFailure`/`onSuccess`, and a plain `toResult(it)` function. The failure types now live in `com.weltalio.error.ResponseError`, and their singleton cases are reached through `INSTANCE`.

I'll import `ResponseError` under the alias `Failure`. That keeps the call sites readable and matches the sibling use cases, which get the same edit. The behaviour has to stay the same: unmapped errors still become `Empty`, and successes still go through `SelectFeedBackMessage`.

A test should pin two things. First, a repository failure that `toResult` can't map yields `Result.Fail(Failure.Empty.INSTANCE)`. Second, a success still produces the selected message.